In the component picker, folder browsing treats path prefixes as case-sensitive, while subfolder grouping already ignores case. Components whose path differs only in case from the current folder drop out of view. Listener cleanup also runs on pause, not on stop.

The loop in ComponentPickerFragment compares each element of pathSegments against allParts with equals, so the "inside" check is exact and case-sensitive. The comment on the new check says the subfolder keys already ignore case, so grouping and membership disagree. A folder built from "Foo" can be opened as "foo", and then the children spelled "Foo/..." fail the prefix test and disappear. I switch the per-segment comparison to equalsIgnoreCase. The sibling ComponentPickerFragment2 stops using startsWith for the same check and uses a case-insensitive prefix test instead. Other startsWith callers probably still need a look. A test should cover mixed-case prefixes and a path shorter than the prefix.

Separately, onPause removes the fragment from ProjectRepository.listeners. It should stay registered while paused but visible, so I move the removal to onStop. I still need to confirm that the matching registration happens in onStart and not in onResume.